The dialog activities built on BaseDialogActivity each override the base hooks under different names. One uses getLayoutId/setupContent/activityBinding/activityViewModel, while others use getPageName/initView/getViewBinding/getViewModel or getBaseViewModel. The withdrawal record screen should override the same page-name, view-setup, binding and view-model hooks as its siblings, so every subclass matches one base contract and stays easy to maintain.

Right now WithdrawalRecordActivity overrides getLayoutId, but that method returns a decoded string and is really a page name. It also overrides setupContent, which sets up the status bar, the close button, the recycler adapter and record collection, and then calls viewModel.loadPage(recordType). Its accessors are activityBinding and activityViewModel. Other subclasses such as AdActivity, VideoPlayerActivity2 and Features are moving to pageName, initViews, createBinding and viewModel, so this class has to use the same names or it won't compile against the reworked base. I'm keeping the bodies exactly as they are and only renaming the overrides and their call sites.

One thing to watch: createBinding reads like a factory, but here it just returns the existing lazy binding, so calling it more than once stays harmless. The viewModel() override shares its name with the viewModel property, and Kotlin allows that. I still need to check that the internal viewModel.records and viewModel.loadPage references resolve to the property. Further subclasses probably need the same renames. A build, plus opening the screen to confirm records load and the close button finishes the activity, is the check that matters.